When a glowing title starts and another title reaches the same player before the glow's first animation frame, the old glow keeps running and repaints over the newer title. A newer title should always stop any earlier glow for that player, however soon it arrives.

In `show`, the driver paints the opening frame and then starts a repeating timer through `tasks.runTimer` that calls `tick` every `FRAME_PERIOD_TICKS`. The handle it returns is dropped. The first tick only runs a full period later, so until then nothing links the player to the running glide. Anything that cancels a player's glow by looking up their UUID finds nothing in that window. The timer then fires and the stale glide overwrites whatever title came after it. This matters more now that match end sends result and cancellation titles, which can land right after another title.

My fix is to put the `runTimer` handle into `glowTasks` under the player's UUID as soon as the timer is created. I still need to check how `tick` and the cancel path use that map, and make sure a glide that finishes removes only its own entry and not a newer one. A test should show a second title within the first period and assert that the first glide never paints again.